The journey execution agent still takes and forwards a `ThinkingConfig` when it runs a journey. Agents now receive a `GenerationConfig` instead, so this file no longer lines up with the agent contract or with `DeviceInteractionAgent`. It needs to accept the generation config and pass it on to each device action so journeys keep compiling and running.

Today `JourneyExecutionAgent.run` takes a `thinkingConfig: ThinkingConfig` alongside the model, prompt and run config. It emits a debug line, then for each `JourneyAction` it builds a `DeviceInteractionAgent`, a fresh `InvocationContext` and a `RunConfig(100 * 10, defaultRetryConfig)`. It runs the agent with that `thinkingConfig` and uses `emitAll` so actions run in list order. `DeviceInteractionAgent.run` is moving to a `generationConfig: GenerationConfig` parameter, and the `Agent` interface probably changes the same way, so this override and its call site no longer type-check.

I will do the straight swap: change the import, rename the parameter to `generationConfig`, and forward it unchanged to `deviceAgent.run`. I could wrap or convert a thinking config, but nothing needs to keep the old type, so forwarding the new config directly is simplest. The per-action `RunConfig` and the ordering through `emitAll` stay as they are. A test should check that the config handed to the journey reaches every device action, and that actions still run in order.